The community screens set view visibility with bare numbers: 0, 4 and 8. Readers need a side comment or memory to know which means visible, invisible or gone. In the my-groups list adapter, the leave button, the clan-group label and the audit tag are all toggled this way, and it is easy to misread 4 versus 8 when checking recycled-row behaviour. The visibility calls should say what they mean, using the platform's named states, while every row looks and behaves exactly as it does today. The same cleanup should apply across the other community views for consistency.

In onBindViewHolder the adapter has two paths. When a group is present, a clan group (clanId > 0) sets the leave button to 4, makes it non-clickable and sets the clan label to 0. A non-clan group sets the clan label to 8. The leave button is then set to 0 and clickable when mIsSelf is true, or to 8 and non-clickable otherwise. The audit tag is set to 0 or 8 depending on inAudit. When there is no group, the placeholder path clears the text and listeners and sets the leave button, clan label and audit tag all to 8. There is no bug here. The problem is readability: the literals hide the difference between keeping space (INVISIBLE) and collapsing it (GONE), and that difference is deliberate for clan rows.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so the rendered result is identical. I could add local constants or a helper such as setShown(view, boolean), but a boolean helper would blur the INVISIBLE/GONE split the clan branch relies on. Local constants would just duplicate the framework's own, so the platform names are the clearest option. The existing comment about the clan branch keeping the button's space stays accurate with the named constant. I also have to make sure android.view.View is imported in this file; it probably already is, but it needs a check. The other community classes (GroupSettingActivity, TrendTagGridView, ChooseGroupFragment, CommunityTrendAdapter, MyGroupsActivity, RoomModeItemView) get the same treatment. Their comments that only decode the numbers become redundant there and can be dropped.

The edge cases are about recycling, not the constants. Every branch still sets each view in both directions, including the placeholder path, so a holder reused from a clan row or an audited row cannot keep its old state. I have to swap each value for its exact equivalent and must not turn a 4 into GONE. That would shift the layout of clan rows.

A test should pin down the visible state for each combination. A clan group gives an INVISIBLE, non-clickable leave button and a VISIBLE clan label. A non-clan group on the viewer's own list gives a VISIBLE, clickable button and a GONE label. On someone else's list the button is GONE and non-clickable. inAudit maps to VISIBLE or GONE. The null-group placeholder has all three views GONE. Rebinding a holder across these cases should show no stale state.